When a navigation drawer row is recycled for another tab while the first tab's icon is still downloading, the late download lands in the recycled row. The row ends up showing the wrong tab's icon. Each row should only ever show the icon of the tab it is currently bound to, however slow the download is.

In NavigationDrawerAdapter.getView the row's imageView is cleared, and a DownloadBitmapCommand is started for the tab's icon URL. Its callback always sets a BitmapDrawable on the viewHolder's imageView and makes it visible. Rows are reused through convertView. So if position 0 starts a download and the same row is then rebound to position 1, the Orders download that finishes late still paints into that row. Nothing ties the callback to what the row currently shows. My fix is to remember on the imageView, using setTag, which icon URL it is bound to. The callback applies the bitmap only if its own iconUrl still equals the tag. This is simpler than cancelling in-flight commands, and I don't know yet whether DownloadBitmapCommand can be cancelled. Every bind sets the tag, including a null URL, so a row rebound to a tab with no icon also drops stale results. I also take the resources from the imageView instead of _frag, which avoids depending on the fragment inside the callback.

The test in MainScreenTest pins this down. It evicts BitmapLruCache so a real download happens. It binds row 0, rebinds that same View to position 1, and waits until the Orders icon is in the cache. Then it asserts the recycled row's icon view shows no bitmap.